The STRPRRT and SMNO string setters in several Fdi info classes each repeat the same parse-then-range-check-then-narrow code. Some spell the check as a bounds comparison and others as a cast round-trip. The goal is one consistent behaviour in one place, with the same exception and item name per column.

In FdiFileMngInfo today, the string setters for strPrrt and smNo each run the same steps. They call Integer.parseInt, and in check mode they throw OutOfRangeException with "STRPRRT" or "SMNO" when the int falls outside Byte.MIN_VALUE..Byte.MAX_VALUE. Then they cast to byte. FdiResultInfo, FdiScheduleInfo and FdiSesMngInfo carry the same code, and FdiSesMngInfo tests the range as `prrt != (byte) prrt`. Both forms reject the same values, but the copies are likely to drift apart.

I will put a protected parseByte(text, item) on FdiDBInfo, since all these classes reach it through FdiFileKeyInfo and it already owns isCheck(). The helper takes the item name, so each caller keeps its own column label in the exception. Behaviour should not change in either mode. Non-numeric or empty text still throws NumberFormatException from parseInt. Out of check mode, values like 200 still wrap to a negative byte. The null branch before each call stays where it is. Tests should cover -128 and 127 being accepted, -129 and 128 being rejected with the right item name in check mode, and the wrap-around with checking off.